When a Standard 2 of 5 symbol turned 10 degrees sits on a white page and is read with every decode type enabled, the reader should report exactly one result: a STANDARD_2_OF_5 with text "9876543". In a view that straightens the symbol it appears upside down, and its caption can be taken for a UPC-E. Bars of that symbol can likewise pass for a Pharmacode or an Interleaved 2 of 5. Spurious extra results like these make reading a page with all types unreliable and should not be reported.

The existing test reads a turned EAN-8 and EAN-13 with their own decode type and expects each text once. I want to extend it to a harder page: a Standard 2 of 5 with 6-pixel modules, turned 10 degrees, drawn at (40, 40) on a white bitmap that is 231 pixels wider and 80 taller than the symbol, and read by a BarCodeReader with no type restriction. In a straightened, flipped view its caption digits line up as thin strokes. SymbolGeometry currently averages every result point and estimates the module from the narrowest run, so a row of caption text can look like a valid UPC-E with its check digit passing.

For EAN/UPC the geometry check should use only the first two points, the guard middles, and take the module from their span divided by the guard span. It should then reject the reading when any run between the guards is wider than 5 modules, since no EAN/UPC bar is that wide. I could tighten narrowRun instead, but text strokes are exactly the narrowest runs, so deriving the module from the symbol width is sounder. ITF candidates should also need a wide space. A Pharmacode, which a few bars of almost any symbol pass for, should only be tried in turned views where nothing at all was read, and ExtendedDecoder should treat Pharmacode results as readings to straighten or replace. DataBarRowReader's continuity tolerance may also loosen, since edge pixels on slightly turned bars read other widths.

The test should pin down one result, of type STANDARD_2_OF_5, with text "9876543". It should compare only the part before any " Recognized by" suffix, because that suffix probably marks evaluation output.